The particle hand-projection mixin still refers to Minecraft types and methods by opaque numbered names such as class_757 and method_22973. The accessor and tests beside it use names like GameRenderer and Camera. It should use those same names so it builds and reads consistently with them.

Today the handler punchy$captureParticleProjection takes a class_757 renderer, a class_4184 camera, a view matrix, a partial tick and a CallbackInfoReturnable of class_4587. It casts the renderer to ParticleGameRendererAccessor to get the hand FOV, then passes renderer.method_22973(fov) to ParticleSpaceTransform.hand. The accessor interface is declared on GameRenderer and takes a Camera, so this handler is the odd one out. Those numbered names are unclear to read and probably won't resolve against what the rest of the code now compiles with. I'll import GameRenderer, Camera and PoseStack and call getProjectionMatrix(fov). The behaviour stays the same: the projection is still stored at HEAD, before Iris sets up hand GL state.

The injection uses require = 1, so the parameter types and the return type inside CallbackInfoReturnable must still match the target exactly. A mismatch would make the mixin fail to apply. I still need to check that the injector's target descriptor and any other mixins in the package use the same names. A test should build a renderer that Mixin has prepared, with the accessor invoker calling the private getFov. It should call the handler and check that ParticleSpaceTransform.handProjection() equals getProjectionMatrix at that FOV.